The network callbacks, including MultiRequestCallback, are written against unclear single-letter types (P7.e_2, T7.n_2, P7.D_2) with methods named a and b. They read the response through raw fields like F, and they do null checks through l5.b_2. That makes the code hard to read and maintain. The callbacks should use the standard OkHttp Callback, Call and Response API. Success checks and parameter checks should read clearly. Behaviour must stay the same.

Today MultiRequestCallback implements e_2 and overrides a(n_2, IOException) for failures and b(n_2, D_2) for responses. It reads success from response.F and checks the call parameter through l5.b_2.k. These names stand in for OkHttp's Callback, Call and Response, so I can move onto the real okhttp3 types. The callback becomes onFailure(Call, IOException) and onResponse(Call, Response). response.F maps to isSuccessful(), and the non-null check goes to Intrinsics.checkNotNullParameter with the same "call" label. I rename the methods rather than keep thin wrappers, because the callback is handed to OkHttp, which calls onFailure and onResponse. The methods have to carry those exact names. The kind-based dispatch to ConferenceSyncManager, ConnectivityUtils, WallManager and MeetingRepository stays as it is.

This only works if every implementer moves together. ConferenceFetchCallback, StaticPageCallback, RequestCallback2, QuestionsResponseCallback and SyncCallback get the same treatment. Where response.u is read for the status, it becomes code(), and l5.b_2.h becomes Intrinsics.checkNotNull. Any remaining enqueue sites or helpers that still pass e_2 or D_2, such as ApiManager.parseResponse or readJson, probably need a look so that the types line up. A test should enqueue against a mock server and check two paths for each kind: a successful response reaches the matching owner's success handling, and an IOException reaches handleFailure. It should also confirm that a non-2xx response is still treated as unsuccessful.